The food screen no longer builds against the reworked catering view model, which no longer exposes the current category's foods as a plain property. The screen needs to build again and still list the selected category's foods and highlight the selected category row, with behavior unchanged.

Today the `viewModel.category` observer hands `viewModel.currentFoods` to `foodsAdapter.submitList` and then calls `notifyDataSetChanged`. The category `ViewHolder.bind` looks up `tvName` with `findViewById` and sets `isActivated` when `viewModel.category.value` equals the item. The view model now offers the foods through a `getCurrentFoods()` call, so the property access has to become that call. The table add-food screen and the ordering screens are moving to the new accessors in the same pass. The `findViewById<TextView>` result probably now comes back as a nullable type where it is used, so I assert it non-null with `!!`. A safe call would leave the highlight silently unset if the lookup failed. The row layout is expected to contain `tvName`, so failing fast is the better outcome.

Nothing else should change. Each category change still resubmits the list and forces a full refresh. Equality comparison still decides the highlight, so both the old row and the new row must be rebound after a change. A test should check two things. First, selecting a category shows exactly that category's foods. Second, only the row equal to the selected category is activated, including after the selection changes.